A collection view in the train module's scripted UI misbehaves when rendered a second time: the old child widgets stay on screen next to the new ones. A collection whose data has no "children" array fails instead of rendering empty. The native-job bridge calls also need firm rules. They should run only methods on the train module's own classes, refuse any other class, and always send an answer back to the script, even when they refuse or the call fails, so the caller never waits forever.

In TrainZLCollectionView, rendering again clears the logical list from getChildren(), but nothing detaches the Android child views that earlier renders attached. Each new render then calls addChild and stacks fresh widgets on top of the stale ones. So I also call removeAllViews() next to the list clear. That way the view hierarchy and the logical list start from the same empty state. Rebuilding only the changed children would be more work and would open a second path for the two to drift apart. The loop also calls children.length() on whatever optJSONArray("children") returns, and that is null when the key is missing. Guarding the loop condition with children != null makes a missing array render as an empty collection, which matches what "no children" means.

The native-job side is probably handled elsewhere. There, doNativeJob and doNativeJobNotStatic resolve a className and methodName from the script's parameters. I still need to check how the class name is filtered and whether every path, including refusal and exceptions, reaches the callback. The intent is a result code of 1 for a good call and 0 otherwise, always delivered.

The tests in JSCoreContextTest should cover these points. A collection created with one child and then rendered again must report exactly one child view. The same data without "children" must create a view with zero children. A static call to TrainDateUtil.getCurrentTime must answer with code 1, and a call to android.os.SystemClock.uptimeMillis must answer with code 0. A non-static call to LuaAgentCallback.onStart must also answer, with code 0. I'll add a small nativeJob helper that goes through callThroughBridge and awaits the result, so each case stays short and a missing answer shows up as a hang.